In a protected arena, a creative operator can place blocks for maintenance, but breaking a block is still refused. Maintenance needs both. Operators in creative mode should be able to break blocks in the arena just as they can place them. The existing refusal for creative players without op should stay as it is.

Placing works for Alice because her use-block action probably runs inside a block-interaction context, so the write is judged with her as the actor, and the operator bypass applies. Breaking takes a different path, the server player interaction manager's try-break method (method_14266 on class_3225). That method probably makes its block write with no actor context, so the protection treats it as an anonymous change and blocks it. Rather than special-casing breaks inside the protection rules, I'll wrap that method with MixinExtras' @WrapMethod. The wrapper opens ArenaProtection.beginBlockInteraction with the shadowed player field_14008 and the target pos, calls the original, and closes the context in try-with-resources so it is released even if the call throws.

In ArenaProtectionRulesTest I'll add "breakblock Alice 2 65 0" to the script right after her creative place at 2 64 0 up. Then I'll assert that the output after it contains "breakblock broken". The existing checks stay: Bob, creative without op, still gets "useblock FAIL", and the output has no "error:".